The public method that adds a bound printer to the local cache is named `upDataLocalCache` in both the capture screen and the bind-printer screen. "upData" is a misspelling of "update", which makes the method hard to find and read. It should be renamed consistently wherever it is declared and called.

In this activity, `upDataLocalCache(BindPrinterBean)` is public. It takes the `WifiPrinterCache`, reads its list, and records the newly bound printer as connected. It is called from the success branch, where errno equals "0", just before the "绑定打印机成功" toast. BindPrinterActivity has its own public method with the same misspelled name, called the same way. I am renaming both declarations and their call sites to `updateLocalCache`. The behaviour does not change: same signature, same body, same place in the errno branch.

I considered adding a deprecated alias under the old name. I am not doing that, because it would keep the misspelling alive. Since the method is public, I still need to search the project for any other callers of `upDataLocalCache`, such as presenters, subclasses or tests, before dropping the old name. A successful compile is the main check. A test of the errno "0" path should still show the printer cached and marked connected.